The profile view opens the settings screen from two places, and each one copies the same six extras by hand: the official-account picture URL, the personal-verification flag, and the share link, content, picture and title. The two copies can drift apart, so one entry point could end up sending settings incomplete share data. The wanted outcome is a single place that defines what settings receives, with both launches behaving exactly as they do now.

Right now `MyView` starts `SettingActivity` in two places. One is the callback that runs after the info request comes back, which also puts `is_show_tixian`, `contact_num` and `service_tel` (taken from `info.getCustom_service_phone()`). The other is the settings click in `onClick`, which puts `contact_num` and `service_tel` from the field. Both then put the same block of extras one after another: `wxplatform_url`, `is_personverify`, `link`, `content`, `picurl`, `title`. Anyone who adds a share field has to remember both copies. I'll move that block into a private helper that puts the six extras on the intent it is given and returns it, so each call site becomes `mContext.startActivity(putShareExtras(intent))`.

I'm keeping the helper narrow on purpose. The other extras really do differ between the two paths: the callback reads the service phone from the response and adds `is_show_tixian`, while the click path uses fields. So I won't try to build the whole intent in one method. The helper reads the same fields at call time that the inline code read, which means the values don't change, and the extra keys keep their exact spelling. Since extras are a map, the order they're put in doesn't matter. A check should launch settings from both paths and confirm the intent carries all six keys with the current field values, next to the path-specific extras.